The two image-loading helpers in the dual book editor take a single image path, but their parameters are named `urlList` and `list`. Those names suggest a collection, and each helper uses a different one. They should have one clear name that says the value is one path. Anyone reading or calling the helpers should not be misled. Behaviour must stay exactly the same.

Today `loadUserImagesLeft(urlList: String)` and `loadUserImagesRight(list: String)` both take one String. They check that it is non-empty and that the activity is not destroyed, then pass it as `.data(...)` to a Coil `ImageRequest` aimed at the matching handler view. The names are wrong on two counts. "list" implies many values when there is one. The left and right helpers also differ for no reason, even though the right one is commented as the same as the left. Giving both the parameter name `imagePath` fixes this, since the left helper's comment already calls the value a path.

This is a rename of a local parameter only. The type, the empty check, the `isDestroyed` guard, the target, `allowHardware(false)` and the 700 by 700 size all stay as they are. Kotlin call sites are unaffected unless they pass the argument by name, so I still need to search for named-argument calls such as `urlList =` or `list =` and update them. No new test is needed. Existing behaviour, such as an empty path loading nothing, should still hold.